The contact detail screen passes the selected contact around under a literal "contactKey" string, written separately in the activity and in the fragments that read it. A typo in any one copy silently leaves a fragment without its contact. The key should be defined once and shared.

Right now ContactDetailActivity reads the contact from its launching intent with getSerializableExtra("contactKey"). It then puts the same contact into one Bundle under that same literal, and both fragments read it back from there. ContactHeaderFragment already looks it up through Contact.CONTACT_KEY, and ContactListFragment is moving to the constant too. So the activity's raw strings are the last copies that can drift. If any of them differs, getSerializable returns null, the header returns no view, and the list shows nothing, all without an error.

I'll use Contact.CONTACT_KEY for the intent extra and for the bundle, and I'll update the comment that names the key. Whatever launches this activity probably still passes a literal "contactKey". That needs a look, and the constant's value needs checking against it. A test should start the activity with a Contact under the key and check that both fragments receive the same contact.